In the "buy anyway" goods list, an item that is in stock but not currently ticked is drawn grayed out and disabled, exactly like an out-of-stock item, so the user cannot tell them apart or pick it. Every in-stock row should look enabled, with its tick showing whether it is selected. Only out-of-stock rows should be gray.

In onBindViewHolder the enabled branch runs only when model.check is true and product_unmber is not "0". So availability and selection are mixed into one test. Any unticked row falls into the gray branch even when it has stock. The checkbox is also only ever set to true, never cleared. The real rule for graying is stock alone, so the condition should test only that product_unmber is not "0". Inside the enabled branch the checkbox should take model.check directly. Assigning the value outright, not just ticking it, matters because rows are recycled: a reused view must not keep an old tick. A null product_unmber still counts as not "0", so those rows are enabled too.

getCheckDataList keeps its own filter: check true, frequent "1", and product_unmber not "0". Only its doc comment needs rewording, since it now describes the ticked subset of enabled rows rather than the enabled rows themselves. A test should bind an in-stock unchecked row and expect it enabled and unticked. It should also bind an in-stock checked row and expect it ticked, and bind a "0" row and expect it gray. Finally, it should confirm that getCheckDataList returns only the ticked rows.